The ad loaders call the map returned by `ESAdObject.getVendorWeights` "adCounts", and the vendor picked from it "adName". Neither name fits. The map holds vendor weights, not counts of ads, and the picked value is a vendor key passed to `createAd`. This misleads anyone reading the failover logic in the express, native and banner paths. The wanted outcome is consistent, accurate naming wherever this map and the picked vendor are handled. Behaviour must stay exactly the same.

Right now `requestAdFromCache` fetches the map from `ESAdObject.getVendorWeights(placement)` and passes it into `loadExpressAd` under the name `adCounts`. There, `ESAdObject.pickVendor` chooses an entry. The entry is removed from the map and handed to `ESAdObject.createAd` as `adName`. On `adFailed` the method re-enters with the same, now smaller map, so each vendor is tried once per request. The names suggest a tally of ads, but the map is a set of weights that shrinks as vendors are used up. The same mislabel appears in `ESNativeAdLoader.fetchAd`, in `CustomAdListener`, which holds the map and passes it back to `fetchAd` on failure, and in `ESBannerAdView`, which keeps it as a field and refreshes it for the delayed retry.

I want a straight rename: `adCounts` becomes `vendorWeights`, matching the getter it comes from, and `adName` becomes `vendor`, which the banner code already uses. I'm not reshaping the failover flow or wrapping the map in a type. That would touch behaviour, and the goal here is readability. The rename has to be applied in every file together, so the parameter, field and constructor names line up. The raw `Map` type in `CustomAdListener` stays as it is.

Since nothing should change at runtime, the check is that everything compiles and the existing failover tests behave the same. A test worth pinning down is this: when a vendor's load fails, the next vendor is drawn from the same shrinking map. Each vendor is attempted at most once per request, and the banner's retry starts from a fresh `getVendorWeights` map.